The broadcast receiver crashes when it is registered in the app manifest. The system tries to create it with no arguments and fails, or, if it could, `onReceive` would hit a null handler. Manifest-declared broadcasts should be received without crashing, even when no SDK handler exists to forward them to.

Right now `MsgBroadCastReceiver` has only a constructor that takes a `Handler`. `onReceive` calls `handler.obtainMessage(1, intent)` with no check on `handler`. For a manifest entry, the system builds the receiver through a public no-argument constructor. Since there isn't one, instantiation fails. Even with one, `handler` would be null, and the first broadcast would throw a NullPointerException.

I'll add a public no-arg constructor that delegates to `this(null)`, so all setup stays in one constructor. I'll also guard `onReceive` so it sends the message only when `handler` is non-null. When it's null, the broadcast is dropped quietly, because there is nothing to hand it to.

Receivers registered at runtime with a real `Handler` keep their current behaviour: message code 1 with the intent as the payload. A test should check that a receiver built with no arguments survives `onReceive`, and that a receiver built with a handler still gets the message with what 1 and the intent as obj.